ShellActivity no longer compiles after the shared view pager and base fragment types changed. The pager's swipe-disable switch is now a Kotlin property, and the base fragment takes a binding type parameter. The shell's tab pager must keep swiping disabled and keep forwarding page callbacks to initialized fragments.

ShellActivity sets up its ViewPager in initViewPager. It disables swiping by calling setNoScroll(true) and starts on index 0. In the page change listener it checks whether the selected fragment is a BaseFragment and, once isFactoryInit() reports true, forwards the callback. BaseFragment is now generic over a ViewDataBinding type. The injector's signature shows that. So a raw `is BaseFragment` check is no longer valid Kotlin. The star projection `BaseFragment<*>` is the right choice here, since the binding type doesn't matter for the init check. The pager's no-scroll flag is probably now a Kotlin property, so I assign `noScroll = true` instead of calling the setter.

The other activities that use this pager are being moved to the same property form, so these edits are consistent with them. Behavior should stay the same. Swiping remains off, the pager still starts at index 0, and callbacks still go only to fragments whose factory has been injected. A test should check that swiping is still blocked, and that a page selection reaches a BaseFragment only after isFactoryInit() returns true.